The document model now uses invoice-specific names: the filter state, the document kind with its label, and a camel-case spelling for the invoice constant of DocumentType (the menus already hand over DocumentType.Invoice and DocumentType.Proposal). This composable lambda still refers to the old names, so it no longer matches the rest of the documents package and probably does not build. It should use the current types without any visible change. The editor title still reads "Nouvelle facture" only for invoices, the filter button still shows the filled icon while a filter is active, and the document kind's label is still drawn.

ContentLambda2 switches on a case number and casts its captured target to a different type in each branch. Case 3 casts to DocumentType and compares it with DocumentType.INVOICE to pick "Nouvelle facture" over "Nouveau devis". Case 4 casts to FilterState and calls isActive() to choose between the filled filter icon and FilterIcon.get(). Case 5 casts to ItemDetails and draws its label with AppText. Elsewhere the documents code has moved to InvoiceFilterState, InvoiceType and the camel-case constants. SortSelectAction, for example, creates a new InvoiceFilterState and passes DocumentType.Invoice and DocumentType.Proposal, and app.contact.ContentLambda now takes an InvoiceType and an InvoiceFilterState. This file still imports the old classes and uses the old INVOICE constant, which is the whole problem here.

I prefer a straight rename of the imports, casts and constant over keeping the old classes as thin aliases. Aliases would leave two names for the same concept, and the casts in the switch would fail at runtime for whichever of the two a caller did not pass. Only three branches and two imports are affected, so the edit stays small and behaviour stays the same.

Several edge cases stay as they are. Case 3 still uses reference equality, so every other DocumentType and a null target still fall to the quote title, as the comment says. Case 4 still reads isActive() only when the group draws, so a skipped group keeps its last icon. The casts carry a risk: whoever builds these lambdas for kinds 4 and 5 must now capture an InvoiceFilterState and an InvoiceType. If a caller still passes an old object, that case fails with a ClassCastException at draw time rather than at compile time. I still need to look at the construction sites and confirm each passes the new types. I also need to check whether other cases in this file, or the remaining imports, refer to renamed classes such as the period or sort-field types, which app.contact.ContentLambda also switched.

A test should pin down three things. Case 3 must show "Nouvelle facture" for DocumentType.Invoice and "Nouveau devis" for Proposal and for null. Case 4 must show the filled icon only when the filter state is active. Case 5 must render the label of the InvoiceType it was given.